The secure-account screen no longer builds against the reworked shared base classes and core helpers. Its flow collection, the error-dialog presenter, and the fragment navigation calls all use names and call shapes that the base layer has dropped. Sibling screens such as email login, guest forgot-password, update-user and the app inbox need the same alignment. The screen should compile against the current shared API and behave exactly as before: the same dialogs, the same back-navigation flag values, the same back-stack handling and the same non-animated offline exit. Until then, the SDK cannot be built.

Today the fragment's observeState wraps each state stream in collectFlow(stream.onEach { ... }, flowScope). It does this once for viewModel.resourceState and once for viewModel.loginResult. Errors go through ErrorDialogPresenter.instance.showErrorDialog. Every back navigation calls pushFragment with the named arguments args and addToBackStack. The one place that pushes a target fragment with a result builds NavConfig(result = ..., addToBackstack = true). The shared base and core helpers now expose different shapes. Flows are collected with an extension, collectIn, on the flow itself, using the scope from getLifecycleScope(). ErrorDialogPresenter is called directly, not through an instance. pushFragment takes init and isAddFragment. NavConfig takes fragmentResult and isAddFragment. The other fragments in the module show the same moves, so this is one API shift and not a local quirk.

I want a pure call-site migration. I could add shims in the base class that keep the old names, but that would leave two spellings of the same operation across the module. The sibling fragments are already being moved to the new forms, so I use those forms here too. That means chaining .collectIn(getLifecycleScope()) onto the onEach pipeline, calling ErrorDialogPresenter.showErrorDialog on the object, and renaming each navigation argument one for one.

The main risk is changing behaviour by accident. The retry dialog comment has to stay true. With retry enabled the dialog has one button with id 1, and that path navigates back. Only the two-button form's id 2 clears user data and reloads. The condition `!viewModel.isRetryEnabled() && button.id != 1` stays as it is. Each back navigation must keep its exact bundle value for "show_user_notification_is_back". Most are true, but the dismiss path inside runWithUserConfig passes false, and that must not be flattened. The offline branch must keep animated = false with its early return. The NavConfig lambda still uses the argument Bundle as its receiver, so its body should not change. One thing still needs a look: whether getLifecycleScope() covers the same lifecycle as the old flowScope, view lifecycle or fragment lifecycle. If it differs, collection could outlive the view or restart on re-creation, which would cause duplicate dialogs or loading flicker.

Beyond this file, the other fragments need the same treatment. They also pick up further renames: getPreferredWidth() and isBackEnabled() become overridden functions, createBinding replaces inflateBinding, the DialogModel types become BaseDialogFragment's TextConfig and DialogButton, PaymentOptionHelper.applyStep replaces createButton, NotificationTracker is called directly, and resource-array helpers change. Any remaining callers of the old names elsewhere in the module probably need the same sweep before the build passes.

The first test is that the module compiles. After that, tests should pin down behaviour. For the dialog, one should check that in retry mode tapping button 1 navigates back with the flag set to true. Another should check that in non-retry mode any button other than 1 clears user data and reloads. The offline entry should navigate back without animation and show no prompt. The dismiss path should pass false. Both flows should stop delivering after the lifecycle owner is destroyed and should not deliver twice after re-creation.